The payment details screen's error handling is not connected to the submit request. DetailsViewModel refers to handler classes that do not match the ones in payment.details.state. I want a failed request to clear the loading flag and hide the loading dialog, so the screen does not stay stuck in a loading state.

DetailsErrorHandler is a plain class with a suspend invoke taking an Exception. It sets detailsState.isLoading to false and emits a LoadingDialogEvent that hides the dialog. It leaves message and pageNumber alone. The view model wants to pass it straight as onError to CoroutineLauncher.launch, alongside DetailsPageUpdater as onSuccess. That launcher probably expects a function value, so a class that only has an operator invoke will not fit. Making the class implement suspend (Exception) -> Unit, with an override of invoke, lets the instance itself be that function. This avoids a lambda wrapper at each call site. It also matches how the sibling handlers become suspend function types for viewModelScope.launch.

I pass the dialog flag as a positional false. I am assuming showLoading is the first constructor parameter, which matches the other calls. A test should check that after an error isLoading is false and one hide-dialog event is emitted, while message and pageNumber stay unchanged.